Our fragments declare their base class and Hilt entry point in several different ways. Some extend a BaseFragment from the presentation layer, others BaseBindingFragment or BindableFragment, and some already extend a generated Hilt superclass. We want every screen, including the free-bet history one, built on the single shared BaseFragment in common.base and declared the same way, so that injection and view-binding behave uniformly and the base class is easy to find.

FreeBetHistoryFragment extends BaseFragment from com.zensazo.etopaz.presentation.base and carries a bare @AndroidEntryPoint. Sibling screens are inconsistent. BonusHistoryFragment uses BaseBindingFragment and MyAccountFragment uses BindableFragment. Settings, Menu, Profile and others already extend their Hilt_ class but still use the bare annotation. I want one shape everywhere. Each fragment imports BaseFragment from com.zensazo.etopaz.common.base, names it in @AndroidEntryPoint(BaseFragment::class), and extends its own generated Hilt_ class (Hilt_FreeBetHistoryFragment here) with the same binding type argument.

I could keep extending BaseFragment directly and rely on the Hilt plugin to rewrite the superclass. But several files already spell out the generated parent, and the explicit form states the real base in source, so I standardize on it. The onInflate override and the injected members stay as they are, because the generated class should pass the binding generic through to BaseFragment. I still need to check whether anything else imports the presentation.base BaseFragment before it can be retired, and I need to convert the remaining fragments too. A build check should confirm that each fragment compiles against its generated parent. At runtime, @Inject fields such as dataStoreManager should be populated and the binding should inflate.